The test host class has picked up duplicate helpers and no longer builds cleanly. It carries an older row-tapping method next to the newer one that also opens a screen's drawer when the text sits inside it. It also keeps a one-argument way to add a catalog, while the tests should name the catalog they start from. Test helpers should have one row-tapping behaviour, the drawer-aware one, and one way to add a catalog, which takes its id and name. Every test that starts from catalog 85 should pass its name, "Northwind Home".

Right now the host class has two methods documented as tapping a list row or clickable view by its text. The older tapItem looks for the text in the current activity's decor view, then in the latest showing dialog. It walks up the parents and clicks the first view with a click listener, or calls performItemClick on an enclosing AdapterView, and otherwise clicks the view itself. The later method does the same walk but first opens the drawer when the text is in it. Both probably have the same signature, which the compiler rejects. The private findDrawer helper near the end of the class is probably a second copy of a helper the drawer-aware method already has, so it clashes the same way. The static addCatalog(int) calls APIClient.addCatalog with an empty tag and settles. A two-argument form that also takes the catalog's name probably exists or is being introduced beside it, and should become the only entry point.

I keep the drawer-aware tapItem because it does everything the older one does and also reaches drawer entries. Keeping both would only be possible by renaming one, and that would leave two subtly different ways to tap the same text. I drop the one-argument addCatalog instead of keeping it as an overload. A test that passes only the id leaves the catalog's name unstated, and I would rather every caller say which catalog it expects. I still need to check that the remaining findDrawer and addCatalog are really present and do what the removed ones did. In particular, the remaining addCatalog should still go through the app's own call and settle afterwards.

The callers then change. WebViewActivityTest, VideoListActivityTest, AboutCatalogActivityTest, ScriptActivityTest, FormActivityTest and NavigationMapListActivityTest each switch to addCatalog(85, "Northwind Home"). I should search for any other caller of the one-argument form. Afterwards the test sources must compile, and those tests should still reach their screens. At least one of them should tap an item that lives in a drawer, to confirm the surviving tapItem opens it.